In TopDownFragment, the results of view.findViewById for the ad banner and the recycler view are cast explicitly to AdView and RecyclerView. Those casts are redundant noise that lint flags. The code should read cleanly without them and keep the same behavior.

Right now TopDownFragment looks up mAdView and recyclerView with view.findViewById and casts each result by hand. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at runtime, and Android Studio marks them as redundant. Dropping them removes two warnings and leaves nothing else to change. Types and call order stay the same: the AdView still loads adRequest and gets its AdListener, and the RecyclerView is assigned before showAdPopup runs.

I'm limiting this to the two casts in this file instead of sweeping the whole codebase, so the change stays small and easy to review. One case needs care. If the compile SDK were older than the generic signature, removing the casts would break compilation, so I'll confirm that setting before relying on inference. There's no logic change to test. A successful build, and the fragment still showing the banner and the list, are enough.